The proxy-driver interface classes each look up their runtime helper classes through a different lookup helper, and they reach the wrapped proxy through fields with different names depending on the class. The GNSS radio-configuration wrapper, for example, mixes two lookup tables and its own field name, while the status light and inertial navigation wrappers use others. This makes the wrappers hard to read and maintain as a family. All of them should share one class-lookup path and one name for the wrapped proxy, with no change in what the radio-configuration API returns or how it behaves.

Right now SsiRadioConfigurationGnss finds its helper classes through two separate helpers. ClassTable.lookup resolves the radio protocol MappingTable in the static initialiser and the worker Thread classes in beginGetRadioConfiguration and beginSetRadioConfiguration. TypeTable.lookup resolves the concrete IRadioConfigurationGnss classes in newRadioConfiguration, the configuration type checked in setRadioConfiguration, and the class whose accessor gives back the underlying IRadioConfigurationGnssProxy. Every call to the wrapped driver goes through this.ssiProxyInterface. The sibling wrappers do the same job in their own ways: SsiStatusLight uses ServoClassResolver and a driverProxy field, SsiInertialNavigation has an ApplicationId registry with a method called ApplicationId$1, and the data-log survey wrapper imports SessionClassFactory and ClassRegistry.

The cause is that nothing ties these wrappers to one convention, so each one grew its own lookup helper and its own field name. I am moving them all to the single resolver in the totalstation.servo package. The wrapped proxy field on SsiInterfaceBase gets the short name proxy. That is why this file has to change along with the base class: once the field is renamed, every this.ssiProxyInterface reference stops compiling.

An alternative the code suggests is to keep ClassTable and TypeTable and just forward them to the shared resolver. That leaves two extra names for readers to trace and keeps the split the task is meant to end, so I am calling ClassResolver.resolve directly and dropping both imports. I keep the (int, int, char) argument expressions exactly as they are. The resolver probably has to return the same classes for those same triples that the old tables returned. I still need to check that against its table for every call site here: the mapping table, the eight protocol cases in createRadioConfiguration, the type check, the accessor class, and the two thread constructors. If any triple resolves to a different class, the cast or the getDeclaredConstructor call fails at run time, not at compile time.

The rename has a catch. listSupportedRadioProtocols declares a loop local named proxy of type RadioProtocolTypeProxy. setRadioConfiguration declares a local IRadioConfigurationGnssProxy proxy before it calls the driver. Both of these now shadow the field. The driver call in setRadioConfiguration stays correct only because it uses the explicit this.proxy. In setRadioConfiguration, the assignment radioConfigurationProxy = proxy still has to take the local, and the later this.proxy.setRadioConfiguration(this.radioConfigurationProxy) has to hit the field. I will keep the this. prefix on every field access, so nobody later drops it and silently calls a method on the wrong object.

Beyond this file, SsiStatusLight, SsiInertialNavigation and the data-log survey wrapper switch to the same resolver and field name. Any other subclass of SsiInterfaceBase that still uses the old field name or the removed helpers will fail to compile, so I need to search the whole driver for them.

A test should pin down behaviour, not names. For each RadioProtocolType handled in createRadioConfiguration, it should check that the returned object is a non-null IRadioConfigurationGnss with the matching protocol type. It should check that listSupportedRadioProtocols maps the proxy vector back through radioProtocolMapping. It should check that a configuration from getRadioConfiguration can be passed to setRadioConfiguration without hitting the type check. Finally, it should check that both begin methods start a worker thread that calls the callback.